The activity that shows the images inside one album is full of explicit casts on view lookups. These include (ImageView) findViewById(...), (Button) dialog.findViewById(...), and (ViewGroup) findViewById(16908290) passed to setMyFont. The compiler can now infer these types, so the casts are noise. Lint flags them as redundant, and they clutter a file that is already hard to read. We want the lookups in this screen and its dialogs to be written without the casts. The behaviour should stay exactly the same, matching the cleanup under way in the other activities.

Today this activity looks up every view with a cast in front of the lookup. In onCreate that covers the native-ad RelativeLayout and ImageView, the toolbar and its child buttons and title, the error TextView, the ProgressBar loader, and the GridView. findView casts its LinearLayout and the edit, delete, rename, share, move and copy icons. The delete and rename dialogs cast their Buttons and the EditText. The album picker dialog and the album-image dialog cast their back ImageView, title TextView and GridView, and the album-image dialog also casts its paste Button. Each setMyFont call casts the root from id 16908290, which is android.R.id.content, to ViewGroup.

These casts are leftovers from when findViewById returned View. The generic form infers the target type from the assignment or parameter, so every one of them is redundant. They only add warnings and visual weight. I want them gone here, matching the same cleanup in SecurityQuestion, HomeActivity and PinLock.

The simplest approach is to drop each cast and let inference do the work. For fields and locals the declared type already drives it. this.toolbar.findViewById(...) also works, because Toolbar is a View and its findViewById is generic too. The dialog lookups rely on Dialog.findViewById being generic, which it is on the API level that provides the generic View version. I should confirm the project's compileSdk covers that. If it does not, nothing here compiles.

Once I make the setMyFont calls cast-free, ViewGroup is no longer named anywhere in this file, so its import has to go or it becomes an unused-import warning. The setMyFont calls need a closer look. Inference from a method parameter only works if setMyFont takes a ViewGroup, or at least a single non-overloaded type. If BaseActivity overloads it, or the parameter is View, the inferred type changes and overload resolution may differ. It probably takes a ViewGroup, given how SecurityQuestion and PinLock assign to a ViewGroup variable first, but I still need to check the signature. The cast-free call also still gets a ClassCastException at runtime if the content view isn't a ViewGroup. Behaviour there is unchanged.

Some casts stay on purpose. The inline ((TextView) dialog.findViewById(...)).setTypeface(...) chains in the delete dialog keep their casts. With no assignment target, inference would pick View, and setTypeface would not resolve. I should only remove casts where an assignment target or parameter type supplies the type. I also leave the comments and odd-looking code untouched. That includes the note that the sorting callback is null during the first load, and the query.getCount() call made before the null check on query. This is a pure syntactic cleanup and must not alter ordering or logic.

There is no new behaviour to test. What matters is that the project compiles and that lint stops reporting redundant casts for this file. A quick smoke run should still cover the main paths: opening an album, the delete and rename dialogs, the move/copy album picker, and the paste flow. That confirms every lookup resolves to the same widget type and setMyFont still applies the typeface to the activity and both dialogs.